The Delete button in the public profile's pending-request dialog no longer builds. The shared services, the social API and the relationship model have been reorganised: services are now reached through accessors rather than fields, the Relationship type lives in the app's model package, and the analytics call and the per-scid request call have been renamed. The cancel-request handler still uses the old names. It needs to use the current ones, so that cancelling a pending friend request logs the click, updates the profile and calls the cancel endpoint the same way it does now.

Today the listener logs "Public Profile - Pending Request Dialog" / "click" / "Delete" through Analytics.trackEvent$default, with mask 24 so the last two arguments take their defaults. It reads the analytics field and the socialApi field directly off getSharedServices$supercellId_release(), and gets the repository from getFriendsRepository(). It imports Relationship from app.sdk.core.model. It then hands the watcher a NotConnected copy of the profile data, gets the repository and the social API, calls requestForScid(scid, "/api/friends.cancelRequest"), and attaches FriendRequestCanceledCallback and CancelRequestErrorHandler to the result. The logic is sound. The problem is that the names it depends on have moved.

The fix is a rename, not a redesign. Analytics is now reached through getAnalytics(), the social client through getSocialClient(), and the repository through getFriends(). The event call becomes trackEvent, keeping the same arguments and mask 24. The request call becomes sendScidRequest, keeping the same scid and endpoint path. Relationship is imported from app.model. RemoveFriendClickListener is making the same switch, and the new PublicProfileFragment already imports app.model.Relationship. Keeping this listener in step with those is the consistent choice. A local adapter that keeps the old names alive would leave two vocabularies for the same services.

I leave the order of operations alone: the watcher update, the repository null check and the socialApi null branch stay as they are. FriendRequestCanceledCallback stays under app.sdk.core.data. The remove-friend listener now uses a different success callback, but this one keeps its own. I should check that the canceled callback still exists with the (repository, scid) constructor. I should also confirm that the error handler still takes the earlier relationship, now typed as app.model.Relationship. Any other callers of the old shared-services fields or of requestForScid probably need the same rename and are worth a search.

A test should pin down four things when Delete is pressed. The analytics call gets the same category, action and label. The request goes to "/api/friends.cancelRequest" with the shown scid. On success the repository and scid reach the canceled callback. On failure the handler receives the relationship captured before the change.